Several screens hand data to each other using string keys and numbers typed inline. For example, the caps editor's argument key, the picture preview's path and delete-support keys, and the divider orientation passed as a bare 0 or 1. The same literal is repeated at each sender and reader, so a typo or rename in one place silently breaks edit mode or the preview with no compile error. Each key and value should be defined once and referenced everywhere, and behaviour should stay exactly as it is today.

Right now `newInstance` stores the caps under "key_caps", and `getModifyCaps` reads that same literal back. The only thing keeping edit mode and create mode apart is that two string copies happen to match. The preview launch in `initRecyclerView` puts the path under "bitmap" and the delete flag under "support_delete_key". `CapsFragment` and `NoteListAdapter` also type "bitmap" by hand. The divider decoration gets a bare 0 for its orientation, and nothing at the call site says that 0 means horizontal.

I want the keys to be owned by the component that reads them. `PreviewPictureActivity` should own its extras, and the caps argument key should sit next to `CapsFragment`. Every caller then refers to that one name. I could add a private constant in this file alone, but that only helps here. The preview activity's keys are shared with several other callers, so they belong with the activity. For orientation I use the platform's `DividerItemDecoration.HORIZONTAL`, which I understand to be 0, rather than a local alias. While in the click listener I drop the `as String` cast on `adapter.data[position]`. That is only valid if the adapter's data is already typed as String, which I still need to confirm.

The important edge case is that each new constant must keep the exact old value. Otherwise the reading side fails, or restored fragment arguments stop matching. The preview activity's own `getExtra` calls also need to switch to the constants, probably. A test should check that opening the fragment with a caps object still enters edit mode and without one enters create mode. It should also check that tapping an image opens the preview with the path and the delete option intact, and that the divider still draws horizontally.